In AddObjectFragment, the steps that discard the chosen picture and show the placeholder again are repeated in four places in the activity-result handling: three OutOfMemoryError handlers and the branch for any result other than OK. Each place resets photoUri and photoBitmap, puts the content_picture_big drawable on pictureAvatar and invalidates the view. These copies can drift apart when one is edited and the others are not. Reset behaviour should live in one place so every path stays the same, with no change in what users see.

Today the result handling in AddObjectFragment resets the picture inline four times. Three of these are catch blocks for OutOfMemoryError around bitmap loading. The fourth is the fall-through for any result other than OK. That fourth path also clears scaledBitmap, and the catch blocks do not. Every copy sets photoUri and photoBitmap to null, sets the placeholder drawable through getActivity().getResources().getDrawable, and calls invalidate on pictureAvatar. The copies are equal except for trailing whitespace, so it is easy to change one and forget the others.

I'll pull those four statements into a small private method on the fragment that forgets the chosen picture and shows the placeholder again, and call it from each site. In the non-OK branch, scaledBitmap = null stays next to the call rather than going into the helper. The catch blocks never touched scaledBitmap, and moving it in would quietly change their behaviour. I keep the exact drawable and the getActivity() lookup, so resources are resolved just as they are now. Any concern about getActivity() being null after detach stays as it is; this is only a refactor. The non-OK branch now sets photoUri after clearing scaledBitmap instead of before it. That order does not matter, because they are independent fields.

No other file needs to change. A test would cover a cancelled pick and a simulated OutOfMemoryError during decoding. It should check that photoUri and photoBitmap end up null and that pictureAvatar shows content_picture_big. It should also check that scaledBitmap is cleared only on the non-OK path.